The view binding classes for several bottom sheets and fragments, such as the inclass session detail bottom sheet, can only be obtained through their static inflate or bind helpers because their constructors are private. Code outside the class, for example tests or helpers that already hold the views, should be able to construct a binding directly from existing view instances.

Right now InclassViewDetailBottomsheetBinding has a private constructor that takes the root ConstraintLayout plus every child view: the back ImageView, the teachers' attachments RecyclerView, and the various TextViews for title, date, time, status, description and the "attachment not available" label. It only assigns those to its final fields. Because it is private, the only way in is probably the class's own static factories, which look views up by id. Anyone who wants to build a binding around views they already created, such as a unit test with mocked views, cannot. The fix is to make the constructor public and leave its parameters and body as they are. I'm not adding a new factory method, because the constructor already takes exactly the inputs needed.

The same private-to-public change applies to the other binding classes, including FragmentIvyChapterBinding, FragmentNoticesBinding, ToggleAttendanceBottomsheetBinding and FragmentPublishBinding, so they stay consistent. Callers must still pass non-null views, as the @NonNull annotations state. A test should build the binding from stub views and check that each field and getRoot return the objects it was given.